Our Hilt fragment base classes each construct their context wrapper directly, in two places: the fragment's component context and the context handed to the cloned layout inflater. We want all wrappers built through one shared entry point, so that how they are made can be controlled or changed in one place instead of in every fragment.

Right now each base class, including HiltBottomSheetFragment, calls new FragmentContextWrapper(...) in two places. One is initContextWrapper, which builds componentContext from super.getContext() the first time it is null. The other is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. The same pattern is repeated in the dialog, sheet and selector fragment bases. I'm routing both spots through FragmentComponentManager.createContextWrapper, the factory that already exists on the component manager. I'm not adding a local helper to each class, because that would spread the same duplication around.

The factory's declared return type is probably wider than FragmentContextWrapper, since componentContext needs a cast while cloneInContext doesn't. I have to confirm the factory really returns a FragmentContextWrapper, or the cast fails at runtime. The wrapperDisabled initialization stays the same. The other base classes, and any files not yet checked, need the same edit. A test should confirm that getContext() and inflated views still reach the fragment component.